The Koin factory lambdas, such as ServiceCastFactory, type their definition-parameters argument as the opaque `xu.b_2`. Some also type their scope as `av.b_2`. Those names say nothing to a reader. The factories should use Koin's real parameter and scope types so the DI wiring is readable and type-checks against the library.

ServiceCastFactory's typed invoke takes a Koin `Scope` plus a second argument typed as `xu.b_2`. Its bridging `invoke(Object, Object)` casts to those same types. The body only null-checks the parameter object with `Intrinsics.f` and then reuses the EventTracker registration as a CommuteEventListener, so the parameter type changes nothing at runtime. The problem is legibility: `xu.b_2` is an unclear name for what is plainly Koin's `DefinitionParameters`. I'll spell out the fully qualified `org.koin.core.parameter.DefinitionParameters` in both the typed signature and the bridge cast. I'm not adding an import, which keeps the edit local.

The same substitution applies across the other factory lambdas. Several of them, like AuthStateFactory and FavoritesFactory, also carry `av.b_2` where `org.koin.core.scope.Scope` belongs. The typed method's parameter and the bridge's cast must change together or the file won't compile. Remaining references to `xu.b_2` and `av.b_2` elsewhere in the project probably still need a search. A test should resolve CommuteEventListener from the module and confirm it is the same instance as EventTracker.